The SDK spells the same storage and metadata keys as scattered string literals: "User_Agent", "last_config_time", "AGG_CHANNEL", "Agg_device_id". A typo in one place would quietly split a value between two keys. The key names should live in one shared place, with their values unchanged.

In BaseAdView, the ad request query string encodes the user agent from YKConfiguration under the literal "User_Agent". EntityGenerator reads the user agent under that same literal and writes it back. Nothing ties the two call sites together except identical spelling, so a rename or typo on either side would leave the ad request with an empty ua value and no compile error. The same pattern holds for the config timestamp in AdConfigManager, the channel metadata key and the fallback device id in AggUtil.

I'm pointing every site at shared names in the core Constants class. Constants.USER_AGENT has to resolve to exactly "User_Agent", or configuration values already saved under the old key are lost. The same goes for the other keys and existing SharedPreferences data. The literal "config" key in AdConfigManager stays inline for now. A test should assert each constant's value, and should check that a user agent written by EntityGenerator shows up in BaseAdView's ua parameter.